When the full-address setting is off, the current-location place still carries the long formatted address as its full name, while the saved address uses the short form. The two disagree, so the long address can show up where the user asked for the short one. Both should use the short form when the setting is off. Also, finding that Google Play services is unavailable should no longer broadcast a location-detection failure; a later reconnect simply checks again.

In the geocoding result handler, `fullName` comes from `getFormatted_address()` and `shortName` from `formatAddressComponents`. Right now only a separate `addressName` picks between them based on `WeatherUtils.isFullAddressEnabled`. That choice goes into the `Address` saved under "KEY_OBJECT_ADDRESS". The original `fullName` is left for the place built later, which probably shows it somewhere. The simplest fix is to reassign `fullName` to the chosen form and use it for `setFormatted_address`. Every later use then picks up the short form without my touching each one. I could keep `addressName` and pass it further down, but that leaves two names for one value and makes it easy for a later use of `fullName` to miss the setting. I still need to look at how the place uses its full name, and whether anything there really wanted the long form. The new comment has to describe the new behaviour.

In `connectApiClient`, an availability result other than `ConnectionResult.SUCCESS` now calls `broadcastDetectFailed()`. I am dropping that `else`, so `apiClient` just stays null and each reconnect runs the check again. The `catch` still broadcasts on an exception. A test should pin down that, with the setting off, both the saved address and the place's full name equal the short form, and that with it on, they keep the long form.